The edit screen's state builds its entry-plus-validation pairing with its own inline lambda, separate from the shared mapping dispatch the project uses for this kind of transform. I want screenState to take its pairing from that shared dispatch so the lookup and the Empty fallback are defined in one place. Subscribers should still see null until the first entry loads, then entry-with-outcome values.

Today screenState combines the non-null pendingEntry with uiState in a lambda that looks up states[entry], falls back to Empty(), and wraps both in l9.j. It is then shared with stateIn under WhileSubscribed with a null initial value. I want to hand the combine transform to MappingLambda(3, 9, null) instead. The lookup-and-fallback then probably lives in that dispatch's case 9 and is not restated here. That dispatch seems to produce a plain Pair, so I add a map step that casts the result to Pair<*, *> and builds l9.j from its first and second. I also add the kotlinx map import and update the KDoc to mention case 9 and the l9.j pair form.

The cast is the weak point. If case 9 ever returns something other than a Pair, the flow throws instead of failing to compile. I still need to confirm that MappingLambda's case 9 does the same states[entry] ?: Empty() lookup. filterNotNull, the null initial value and the sharing policy stay as they are. A test should check three things: null before any entry arrives, Empty for an entry with no recorded state, and the recorded outcome once uiState has one for that entry.